The two profile-picture tests in ProfileTest, one for choosing a picture from the gallery and one for taking a photo with the camera, each repeat the same long setup and the same upload check. The setup signs up, seeds an old picture, grants permissions, opens edit mode, fills the form and opens the "Change picture" dialog. The check answers the picker, saves, waits for the url to change and asserts its shape. Only the chosen source and the returned intent differ between them. The duplication hides what each test is really about and makes it easy for the two to drift apart. The tests should read briefly and share that flow, with no change in what they check.

Right now pickedPictureIsUploadedAndPopsUp and takenPhotoIsStoredAndUploaded each do the same setup from scratch. They call signedUp(), push a "Profile Pictures" record whose url is "file:///old.png", grant CAMERA and WRITE_EXTERNAL_STORAGE, open the profile via fromHome(), click the edit menu item, fill(profile), and click R.id.tvchange2. Each then picks an item in the latest AlertDialog: item 1 for the gallery and item 0 for the camera. After that, each takes the next started activity for result, answers it with RESULT_OK and an intent, clicks save, awaits the url moving away from the old one, and asserts it starts with "file:" and ends with "images/" + uid. The only real differences are the dialog index, the result intent and what each test checks afterwards: the popup for the picked picture, the stored bitmap size for the photo.

The need is readability and keeping the two in step. If the upload assertion changes, say the url format, it has to be edited in two places today.

I'll split the shared flow into two private helpers, because the tests differ in the middle: each builds its own result intent. A single helper would need the intent passed in before the picker is even known. The first helper, changePicture(int source), does everything up to clicking the dialog item and returns the activity. The second, uploaded(profile, result), fetches the started picker intent, delivers the result, saves, awaits and asserts. It returns the url, because the camera test needs it to open the stored file and the gallery test can ignore it. An alternative is a JUnit @Before plus parameterisation. That doesn't fit, since the source index must be chosen per test and the follow-up assertions are entirely different. uploaded has to declare throws Exception because await presumably throws. changePicture doesn't need to, judging by what it calls, but that's worth confirming when compiling.

There are a few edge cases to keep straight. The order must stay the same: the picker intent has to be read after the dialog click and before receiveResult, and the gallery test builds its Uri before calling uploaded, which is fine. getNextStartedActivityForResult is consumed once per test, so nothing changes there. The gallery test used a local AlertDialog variable; once it goes through the helper, the android.app.AlertDialog import becomes unused and should be dropped. ShadowAlertDialog is still used.

Nothing else in the file has to change. The remaining bodies stay as they are. The gallery test still clicks R.id.imgpro to check the popup. The camera test still decodes the file at Uri.parse(url).getPath() and checks the width is 40, plus whatever follows.

As for tests, this is a test-only refactor, so the pin is that both tests still pass with the same assertions. The upload assertion must still run for both sources, which it does inside uploaded. The camera test must still verify the stored bitmap's dimensions against the thumbnail it created, and the gallery test must still check that the picture pops up after being clicked. I'll run both to confirm behaviour is unchanged and that the helpers don't accidentally share state between tests.